When the application first copies a raw resource into shared preferences, it opens the resource stream and never closes it. Each such cache leaves the stream and its reader unreleased. The resource should be read and stored as it is now, with the stream reliably closed afterward.

The cache helper checks SharedPrefUtils for the key. If the value is missing, it opens the raw resource as an InputStream and wraps it in a Scanner using UTF-8 with the "\A" delimiter, so the whole resource is read as one token. It stores that token as the string value. Neither the Scanner nor the stream is ever closed, so every first-run cache leaks the underlying resource stream until garbage collection. Strict-mode style checks would probably flag this.

I plan to construct the Scanner directly inside a try-with-resources. Closing the Scanner also closes the stream it wraps, so one resource covers both, and the separate InputStream variable and its import go away. I prefer this to a finally block that closes the stream by hand because it is shorter and still closes the stream when next() throws. One edge case: an empty raw resource makes next() throw NoSuchElementException. That is the same as today, except the stream now gets closed. A test should confirm that the stored value still matches the resource content and that the stream is closed after caching.